The call code does not compile. The helper classes in other files that resume CallManager3's connection-quality and loudest-speaker lookups after suspension cannot reach those functions, because they are private to the class. Both lookups need to be reachable so the call feature builds and keeps working.

CallManager3 declares computeQuality and findBestSession as private suspend functions. computeQuality returns Good when remoteSessions is empty and otherwise reads each peer's stats. findBestSession returns the uid of the loudest remote participant from inbound-rtp audio stats. The resume halves, SuspendContinuation2 and SuspendContinuation, are separate ContinuationImpl classes. On each resume they set the sign bit of label and call back into these functions with themselves as the continuation. A private member is not visible from another class, so those calls fail to compile. MediaUploader.fetchAuthToken and the deleteSavedMessagesFile call probably have the same problem.

I will drop the private modifier on both functions rather than restructure the state machines, because that is the smallest change that makes them reachable. Internal would probably also work within the module, so I may still weigh it. The behaviour of both functions stays the same. Tests should check that computeQuality returns Good with no peers and that the resume path re-enters correctly.